A slow drag on the world or level select strip that goes a little past one slot and is then held before release should wrap round the ends, just as a quick swipe does. Today, dragging right from world 1 should land on world 7 and dragging left from there should come back to world 1, with the same at both ends of the level list. Otherwise the selection can leave its valid range.

When a slide settles, WorldSelectMenu and LevelSelectMenu each have two branches, one for each direction the strip comes to rest from. Each branch does selected -= offset and then wraps in one direction only. The selectedXOffset >= centerToMoveTo branch only adds maxSelection + 1 while selected is below zero, and LevelSelectMenu's comment even says the offset there is positive or zero. The other branch only subtracts while selected is above maxSelection. That holds for a quick swipe. But a slow drag that overshoots a slot and then slides back onto it probably comes through the branch whose sign assumption is wrong. Then selected can end up at -1 or maxSelection + 1 and never be wrapped, and that bad index is stored through setSelectedWorld or setSelectedLevel.

I won't try to work out which branch a given drag should take. Instead I'll make both branches wrap both ways. That is cheap, it cannot hurt the cases that already work, and it keeps the two menus the same. I'll also fix the comment in LevelSelectMenu, which now says the wrong thing. The test needs a drag that is not a flick, so it moves in five steps, waits a few frames, then lifts. It should check wrapping from the first to the last slot and back, in both menus: world index 6 and then 0, and level 3 and then 0.